The crop preview view cannot be handed the player that the rest of the app now uses. It declares its player, and the calls it makes on it, with unclear names that do not line up with ExoPlayer's public SimpleExoPlayer API. Meanwhile, the video player widget builds a standard SimpleExoPlayer. The view should accept and return that player. Seeking, resuming, pausing and reading the position should keep working as they do today. Clearing the thumbnail folder on teardown should keep working against the app's current paths. Without this, the edit screen cannot share one player between the preview and the timeline.

Right now the view stores its player in a field whose type is the unclear `af`, and `setExoPlayer` and `getExoPlayer` take and return that type. `seekTo` calls `a(time)` and then `a(true)`. `pausePlayback` checks `k()` before calling `a(false)`. `getCurrentPosition` returns `s()`. Going by what each call site does, these mean seek to a position, set play-when-ready true, read play-when-ready, set it false, and read the current position. The player that `VideoPlayerView` creates is a `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`. Handing that to this view needs the field, the setter and the getter to use the same type.

I'll switch the import and all three declarations to `SimpleExoPlayer` and map each call to its named method: `seekTo`, `setPlayWhenReady`, `getPlayWhenReady` and `getCurrentPosition`. I'm deliberately keeping the pause check on `getPlayWhenReady` rather than changing it to `isPlaying`. That keeps today's meaning: a player that is buffering but intends to play still gets paused. I'm also not wrapping the player in an interface of my own. The other widget already exposes the concrete type, and an extra layer would only add indirection. The null guards around every call stay as they are, so the view still does nothing until a player is set, and `getCurrentPosition` still returns 0 in that case.

There is one unrelated reference I have to touch. The teardown path clears the thumbnail directory through `AppPaths.PICTURE_THUMB_DIR`. The paths class probably exposes this as `pictureThumbDir` now, so I'll use that name. The `clearDirectory(..., false)` call itself stays the same. I still need to check that the field really exists under that name and points at the same folder.

A test should pin down the following. After `setExoPlayer` with a real player, `seekTo` moves the position and leaves play-when-ready true. `pausePlayback` turns play-when-ready off only when it was on, and hides `ivPosition` if it is visible. `getCurrentPosition` returns 0 with no player set. Teardown removes the scroll listener and empties the thumbnail directory.